The journey post dialog no longer lines up with the shared listener it reports to. It calls onPostChoice, but ActivityDismissListener now names this callback onVoteChanged. The dialog should report both the post choice and its dismissal through that method, with the same journey id and flag as before.

JourneyPostDialog casts its callback field to ActivityDismissListener in two places. onPostClick calls it with the journey id and true and then dismisses. onDismiss calls it with the journey id and false, so a post produces a true call and then a false call. Both calls use onPostChoice. The shared listener's method is probably now onVoteChanged, judging by how ListItemClickListener now assigns dialog.callback with an ActivityDismissListener built with the fragment and action 16. That needs checking in the listener class itself. Either way, the dialog has to call the new name.

I'll rename only the method at both call sites. The arguments, the order of calls and the double-call comment all stay as they are. I won't add a dedicated dismiss method: the listener routes by its int action, so one method with a boolean is all it expects. A test should click post and dismiss, then check that the fragment gets true and then false for the same journey id.